The pH and EC calibration tests, along with the queue test, each carry their own copy of the same helpers. One reads the tower record from the database on a separate thread. The other searches the view tree for a snackbar's text. The snackbar check also idles once for a fixed 500 ms and then looks a single time, so a message that shows up a little later reads as missing, and the test result depends on timing. The tests should share one copy of these helpers, and a message check should keep looking for a bounded time before it gives up.

Today PhTest has a private snackbar(Session, int) that calls s.idle(500) and then walks the decor view once with a recursive shows(View, String). That walk matches only a view whose id is the Material snackbar_text id. PhTest also has a private stored() that starts a thread, runs the DAO's getTower through BuildersKt.runBlocking, joins the thread and returns the UltraTower. EcTest holds a copy of both. QueueTest has its own shown() that matches any TextView, plus its own database reading. Three copies of the same helpers can drift apart, and the snackbar check rests on one fixed sleep.

I will move these into Session, which every test already gets. Session.stored() becomes static and keeps the off-main-thread read as it is; its comment will note that the DAO refuses the main thread. Session.showing(View, String) becomes a static check of the view tree at this moment. I am choosing QueueTest's looser match on any TextView over PhTest's snackbar_text id, because QueueTest also checks messages under its own root view and not only snackbars. A session method, shows(root, text), will poll: it looks, idles 100 ms if the text is missing, and repeats up to 20 steps, about 2 s in total. After that it checks one final time. I prefer this to a longer fixed idle because a present message returns true quickly and a slow one still gets found.

There is an edge case with negative assertions. assertFalse(snackbar(...)) in PhTest will now wait the full 2 s before it reports false, so those tests run slower but are still correct. In QueueTest, the check that a message is not yet showing should use the immediate Session.showing, so it does not wait at all. The looser TextView match also means a label elsewhere on screen with identical text would count as a hit. Probably nothing on these screens duplicates the error strings, but that needs a look.

To finish, PhTest's snackbar helper will delegate to s.shows, and its waitUntil predicates will call Session.stored(). EcTest and QueueTest change the same way, and their unused imports (ViewGroup, AtomicReference, the coroutine builders, UltratowerDatabase) go. The existing assertions stay the same: the stored calibration values are compared with raw4/raw9 and the EC JSON, and the snackbar presence checks keep their current expectations.